When the confirm order screen is recreated, for example on rotation, or re-subscribes, it reacts again to the order confirmation reply it already handled. That repeats the success or failure handling for a single order. Each reply should be acted on only once.

In initObserve the activity observes confirmOrderViewModel.confirmResponseEntity. LiveData sends its current value to every new observer. The view model probably outlives the activity, so after recreation onChanged fires again with the same ConfirmResponseEntity. The non-null branch then reruns the callback or reports a failed order a second time. A null reply changes nothing on screen, so only non-null replies cause visible repeats.

I don't want to rework the view model into a single-event wrapper or clear the value after use, since other code may read it. Instead I'll keep a handledResponse field. I seed it with getValue() before calling observe(), so the replayed current value counts as already handled. In onChanged I return early when the incoming object is the same reference, and otherwise record it and go on. The comparison is by identity, so a new reply object is still handled even if its contents are equal. A test should show that recreating the activity with a stored reply does not trigger handling, and that a later new reply still does.